When the server still lists a scheduled Telsa Ren departure that has already passed by the phone's clock, the widget shows a misleading value. It shows ">>>" as if the departure were imminent, or similar. The widget should show "???" with no minutes unit for departures whose time is unknown, so riders are not misled.

The time text in TelsaRenWidgetUpdater is chosen from `minutes`. Zero or less becomes ">>>", up to 60 shows the number itself, and under 120 becomes "+1h ". The minutes unit label is hidden whenever the text contains ">" or "h". When `realtimeTime` is -1, the departure's time is unknown. That happens when a scheduled departure the server still lists has gone by the local clock. The `minutes` derived from it is probably meaningless, likely negative, so the row falls into the ">>>" branch and looks like "arriving now".

I check `realtimeTime == -1` first in the `when` so it wins over every minutes branch, and return "???". Because the unit visibility is inferred from the text, I also exclude "?" from `isActive`. Otherwise "???" would show with a minutes label beside it. The test should advance the clock an hour and refresh the factory. It should then assert that the row reads "???" and that `minutesUnit` is GONE.